The menu and promotion widget classes contain leftover clumsy code. There are throwaway locals that only get copied into a field, snake_case temporaries, and vague parameter names like charSequence. Clean these up so the widgets read like normal idiomatic Java, with no behaviour change.

In PremiumPlanNavPromotion, the constructor inflates the binding into a local named binding and then copies it into this.binding, which is a pointless extra step. getBinding copies the field into a snake_case local, current_binding, before the null check. setText names its argument charSequence, which says nothing about what it holds. Nothing is broken; the problem is only readability. The sibling header widgets (PremiumMenuHeader, NoAccountMenuHeader, TeamMenuHeader) and the bottom sheets have the same habits, so I want to clean them in one consistent pass.

I'll assign the inflate result straight to the field and rename the parameter to text. In getBinding I'll keep the local copy rather than reading the field twice, so the null check and the return see the same reference. The local will be called binding and will shadow the field, which is fine because it's initialised from this.binding. Behaviour doesn't change. The text is still set with BufferType.SPANNABLE, and a null binding still throws IllegalStateException. Existing tests should pass unchanged.